The language-list click handler still reads each row's language code and display name through an opaque pair type with unclear fields, and it checks its arguments through a runtime helper that the rest of the click and adapter code is moving away from. The adapter it works with now holds standard Kotlin pairs. The handler should read code and name the same way the adapter does, so that a tapped row selects the right language and passes code and name correctly to the change action.

Right now onClick null-checks the holder and adapter through Intrinsics.checkNotNullParameter. It marks the row's checkView as selected and sets the adapter's selectedCode from the item's first field. Then it calls selectionCallback.j with the first field as the code and the second as the name. It reads those fields as the unclear u and v members of e_2. LanguageAdapter now binds rows by casting items to kotlin.Pair and using getFirst and getSecond, and its callback is typed as LanguageChangeAction. If the click handler keeps casting to e_2, it no longer matches what the adapter stores, and the cast probably fails at runtime.

I'm moving the handler onto Pair as well, using getFirst for the code and getSecond for the name. I'm also switching the null checks to i0_2.h, which is what MessageDetailAdapter already uses. The order stays the same: selectedCode is set before the callback, so anything the callback triggers already sees this row as selected. A test should tap a row and assert three things: selectedCode equals that pair's first value, the callback gets first then second, and a rebind highlights only the matching row.